The benefit web view screen no longer matches the rest of the app. It still refers to the old logging helpers and the old observer location. It imports a page-title type it never uses, while the type it actually calls is not imported. It also reads the benefit link and icon from navigation arguments under names that no longer exist. The screen should compile and behave exactly as before: request the benefit's CMS content, show the icon or the default logo, and write the same breadcrumb when navigating. Otherwise the benefits section cannot ship.

Today `onViewCreated` asks `benefitCmsService.getBenefitCms` for content using `getDependencies().benefitHref`. It then attaches two `FragmentObserver`s, kinds 0 and 1, to `viewState` and `contentLiveData`. It tints the top circle and sets the banner. Finally it loads `getDependencies().iconUrl` through Picasso, falling back to the default merchant logo when that value is null or empty. `handleNavigationEvent` builds a "BENEFITS_FRAG | method | title | parameters" line for Crashlytics. For this it uses `LogUtil.getMethodName`, `MenuPageTitles.titleOf` and `LogArguments.describe`. The import list does not match that body: it brings in `BaseEventTitles` rather than `MenuPageTitles`, and the logging helpers it names are the old ones. So the problem is in references, not in logic.

I fix it by updating this file's references rather than reviving the old names. I import `MenuPageTitles` in place of the unused `BaseEventTitles`. I switch to `AppUtilsKt.getEnclosingMethodName` and `EventDescriptions.describe`. I take `FragmentObserver` from `com.galnevio.features.benefits.webview`. I read the args as `url` and `iconSource`. Elsewhere in the project some helpers will get a compatibility alias, such as `parseWithScheme` over `parseUri` or `executeRequest` over `makeRequest`. I could add aliases for `benefitHref` and `iconUrl` in the same way. But these fields are probably read only here, and a second name on the args would invite drift, so I change the call sites instead. I still need to confirm the args class really uses `url` and `iconSource`, and that `getEnclosingMethodName` takes the same lambda argument `getMethodName` did.

Behaviour has to stay put. The CMS request is still issued before the observers attach, and both observers stay bound to the view lifecycle. The icon fallback still covers both null and empty strings. A page with no title is still logged with an empty title. The `describe` call keeps its argument order, which is the prefix, the event, then category/action/label/value pairs. The `url` handed to `getBenefitCms` should be the full address from the menu tile, since the API will fetch benefit CMS at a full URL. If the repository still joins it onto a base path, that is worth a look. Whatever else imported the old observer or logging names probably needs the same treatment.

A test should check three things. First, opening the fragment with a given `url` triggers exactly one `getBenefitCms` call with that value. Second, a null or empty `iconSource` loads the default logo, while a non-empty one is handed to Picasso. Third, a navigation event with no page title still produces a Crashlytics message of four pipe-separated fields, beginning "BENEFITS_FRAG", with an empty third field.